The SMA sign-in code reports failures with bare numbers. The authenticator sends failure events carrying 2, 4, 5, 6 and 7. The response layer returns 1 to 4, and the helper that turns an error code into a message string switches on literal 1 to 8. Nothing ties these numbers together, so a reader cannot tell what code 6 means without tracing it to the message table. Adding a code in one place and not another also goes unnoticed. I want every producer and consumer to refer to each error code by one shared name. The numeric values and the messages users see must stay exactly as they are.

The authenticator raises each failure as an event with a contextual data object holding FAILED and an integer. Today those integers are literals. At the REALM_ACHIEVED step, a missing realm name (either the configured real name or the model's default realm) reports 5. A start-logon response without a logonId reports 4. An unexpected first-stage authenticate result reports 6. In the second stage, a missing teamId reports 4 and a non-zero result reports 7. A null realmName while building either stage's request reports 5. A failed zone establishment, whether from a non-200 status or an IOException, reports 2. The only place that gives these numbers meaning is the switch in Utils.getSMAErrorStringId. The response base class has its own literal mapping from SMAException codes to 1 through 4.

The root problem is that the same contract is written three times as raw numbers with no shared definition. The comments in the code already paper over this. One says a non-zero result "reports error code 7", and another says both zone failures are "reported as error code 2". They explain what the number is rather than letting a name do it. This is easy to get wrong when a new failure path is added, because nothing forces the new number to match an entry in the message switch.

I plan to define the codes once, as named int constants on ISMAResultListener. That interface is the listener these results go to, so it is the natural owner of the vocabulary. The names follow the existing message resources and SMAException names: GENERIC_ERROR, NETWORK_ERROR, REQUEST_NOT_VALID and SERVER_RESPONSE_INVALID for 1 to 4. The next three take names that fit how they are used here: INSUFFICIENT_INFORMATION for 5, since it fires when the realm name is missing; CERTIFICATE_INVALID for 6, the first-stage default branch; and BAD_CREDENTIALS for 7. I am not reusing the SMAException constants directly. Those are a different numbering that SMAResponse translates from, and merging the two spaces would change the values listeners receive.

The main constraint is that the values must not move. Each constant has to equal the literal it replaces, or the message shown for a failure would silently change. getSMAErrorStringId also has to switch on those same constants. Because they are compile-time int constants, the case labels stay legal. The eighth code still needs a name that matches whatever its message resource says, and I should check that against the string resource rather than guess. Anything outside the eight should still map to -1.

Beyond the authenticator, SMAResponse's mapping from SMAException codes, including its default branch, should return the named constants. Utils needs the import and the switch rewritten. I'll also update the two explanatory comments in the authenticator so they name BAD_CREDENTIALS and NETWORK_ERROR instead of quoting numbers. Any other caller that compares against a raw error number probably exists somewhere in the listener implementations, and that still needs a search.

A test should pin the numeric values of every constant to 1 through 8 so that a renumbering fails loudly. It should also check that getSMAErrorStringId returns the expected resource for each constant and -1 for an unknown value such as 0 or 9. For the authenticator, a test can feed a second-stage response with a non-zero result and assert the event carries BAD_CREDENTIALS. A second case would be a zero result without teamId, asserting SERVER_RESPONSE_INVALID, and a third would be a first-stage default branch, asserting CERTIFICATE_INVALID.